Signing in with WeChat never completes. When WeChat returns its answer to the app, nothing receives it: the app has no screen where the WeChat SDK delivers sign-in and share results, so the login screen, which waits for that result, never gets the code. The result holder also has no way to be filled in from outside. What is wanted is this: when WeChat answers a sign-in, its code reaches the open login screen as a sign-in result, the login screen stays open to go on with it, and the screen that took the answer closes at once.

As far as I can tell, UserLogin already listens on the EventBus for a WeiXin event. It probably logs what it receives under the "wechat" tag, with the type at the end of the line. But nothing ever posts that event. WeiXin has getters for code, errCode and type and no setters, so nothing outside the class can build a useful one. The WeChat SDK only delivers its answers to an activity in the app's wxapi package. That activity does not exist, so the answer is lost.

I'll add WXEntryActivity in com.belronor.wxapi and have it implement IWXAPIEventHandler. It creates the IWXAPI and calls handleIntent in onCreate. It does the same in onNewIntent, after setIntent, because a second answer can arrive while it is still open. The login already subscribes on the EventBus, so I'll post the result there rather than start UserLogin again with extras. Starting it again would stack or recreate the login screen, and the test requires the login to stay open and not finish. In onResp, a SendAuth answer becomes type 1 with its code, and a share answer becomes type 2 with its errCode. Any other type still posts a WeiXin with default values, so the login has to cope with a type it doesn't know. The activity then always finishes. WeiXin needs setters for code, errCode and type. The app id is still a placeholder string and needs the real one. I also still need to check the manifest entry for the activity.

The test can't get the SDK to dispatch through handleIntent, because the SDK only accepts what the signed WeChat app sends. So I'll build the activity with a real SendAuth.Resp bundle as its intent, to cover onCreate, and then call onResp directly with that answer.

The test registers itself as a subscriber around the call and unregisters afterwards. It should check five things: the entry activity is finishing, the first event that arrived has type 1, that event carries the code "wx-code-1", the "wechat" log has a line ending in "type:1", and the login activity is not finishing.